In the chat list, when translating a bot answer fails, the message is left with no translate button, so the user cannot retry. Scrolling can also make a recycled bot-message row keep typing out an earlier message's text over the new one. A failed translation should offer the button again, and rows should always show their own message.

In the bot-message bind, the translate area has one branch per load status. Only IDLE shows the translate button. ERROR falls through to another branch, so a failed translation never offers the button again. I treat ERROR the same as IDLE: the button is visible and the spinner and translated text are hidden. The fragment also needs to call notifyItemChanged when it sets ERROR, otherwise the row never rebinds. That change goes in the fragment alongside this one.

The typing effect has a second problem. handler.removeCallbacks(runnable) runs only on the new-message path, and only after runnable has already been reassigned. So it cancels the fresh runnable, not the one still posted from the previous bind. A recycled holder that binds an old message returns early and never cancels anything, so the stale typing keeps overwriting textContent. I move the cancel ahead of the isNewBotMessage check, while runnable still refers to the previous one. It needs a null guard because handler may not exist yet on a first bind. A test should bind a new message, rebind the same holder with an old one, and check that the text stays put. It should also check that an ERROR status shows the translate button.